The channel subscription screens turn the status constants into strings in a roundabout way, unboxing them and boxing them again before calling toString. The code should read simply and behave exactly as before when deciding whether a channel is already subscribed.

In NewsSubscribeFragment, a channel with no status gets `Integer.valueOf(Constant.STATUS_NO.intValue()).toString()` before it goes into the bundle as "news_detail". The subscribe click returns early when the status string equals `Integer.valueOf(Constant.STATUS_OK.intValue()).toString()`. Since the code calls `intValue()` on them, the constants are probably boxed `Integer`s, so unboxing and boxing again only adds noise. Calling `toString()` on the constant directly gives the same decimal string. If a constant turns out to be some other numeric type, its value still needs a check to confirm the digits match.

I'll use `Constant.STATUS_NO.toString()` and `Constant.STATUS_OK.toString()` instead of `String.valueOf` on the unboxed int, because that keeps the comparison on the constant itself. The null check on `getStatus()` stays where it is. `RecommendSubscribeFragment.insertSpecialColumn` uses the same pattern, so it changes too. A test should check three things: a null status becomes the STATUS_NO string, a STATUS_OK channel is not subscribed again, and any other status still is.